In FontManager, resolveBoldFamily calls its Style parameter `p`. That single letter says nothing about what it holds, and it clashes with the descriptive naming being restored across the popup selector code. Rename it so the method is easier to read, without changing what the method does.

Right now resolveBoldFamily reads "font-weight" from a Style named `p`. When the weight equals "bold", it reads "font-family". If that is empty it falls back to defaultFontFamily. When the configured fonts hold more than one entry for that family, it writes the family back with a "b" suffix. The name `p` is unclear, and the doc comment already talks about "a bold style". Renaming it to `style` makes the code match the comment. This fits the wider cleanup, where PopupSelector's crossed names such as selectBook/selectChapter and attachTagClick are being straightened out.

This is a pure rename of a local parameter. The signature's types and order stay the same, and every use inside the body has to switch: the two getProperty calls and the setProperty call. Callers are unaffected because Java binds arguments by position. A test would only need to confirm the behaviour still holds. A bold style with no family should take the body family plus "b" when that family has two entries. A family with one entry should stay unchanged. A non-bold style should be left untouched.